The activities in this app, including RegistrarSalidaAlumno, extend and import `android.support.v7.app.e_2`. The support library has no such class, so the project will not compile. Every activity needs to extend the real support-library activity base class so the app builds and runs again.

RegistrarSalidaAlumno imports `android.support.v7.app.e_2` and declares itself as extending `e_2`. It is unclear what `e_2` is supposed to be. The class uses ButterKnife `@BindView` fields, the support RecyclerView and LinearLayoutManager, and Snackbar, so it is meant to be an ordinary support-library activity. The fitting base is `AppCompatActivity` in the same package, and the other activities need the same correction: DetalleTopico, SplashActivity, ValidarToken and the rest. I rename both the import and the `extends` clause in each class. I am not adding a local shim class called `e_2`, because that would only hide the broken reference and leave every activity depending on an odd name.

The class bodies probably already call AppCompatActivity members like getSupportActionBar or setSupportActionBar. Those calls should resolve once the parent is right, but I still need to check that nothing relies on behaviour specific to `e_2`. I also need to search the whole project for any remaining `e_2` references. The manifest and themes should not need changes, although the activity themes still need a check to confirm they are AppCompat themes, since AppCompatActivity requires one. A clean build is the real test, followed by launching a few of these activities to confirm they inflate and bind their views.